ItemRelatedViewModel is out of step with the renamed APIs it relies on: the entry-properties getter and the connectivity state accessor. This should be aligned with the current names, matching the sibling ContentItemViewModel, so the view model builds and behaves consistently.

Right now initEntries passes getEntryProperties() into addPageEntryProperties alongside getTemplate(). isConnected reads getState() from the connectivity model and compares it against NetworkStatusStore.ConnectivityState.DISCONNECTED. The related sweep renames getDescription to getTemplate in BaseEntry and moves ItemDetailPresenter onto NetworkStatusStore.ConnectivityState. It also adds isCenterAligned, which reads getCustomProperties2(). So the properties accessor used across ItemDetailPresenter2 is probably getCustomProperties2, and the connectivity model probably exposes getConnectivity(). ContentItemViewModel gets the identical two edits, so I'll mirror it exactly rather than invent another accessor.

Behaviour should not change. Any state other than DISCONNECTED still counts as connected, and the template plus properties still go to the list actions. It's worth confirming that getCustomProperties2 returns the same type addPageEntryProperties expects. Other callers of the old getState or getEntryProperties names still need a look. A test should assert that isConnected is false only for DISCONNECTED, and that initEntries forwards the template and custom properties.